In the upload-selection screen, the helpers that report a directory's total and available bytes assign the computed value to a local variable only to return it on the next line. Clean these up so each returns its result directly, keeping behaviour and overflow protection unchanged.

Both storage helpers build a StatFs for the given path, multiply the block size by the block count (total in one, available blocks in getAvailableBytes), store the product in a local named size, and immediately return it. The temporary adds nothing, and static analysis likely flags it as a redundant local. The important detail is the cast of the block count to long before multiplying, which keeps the product in long arithmetic so large volumes don't overflow int; the existing comment says exactly that, so the expression must stay exactly as it is and only the variable goes.

I'll return the expression directly in both methods. The try/catch in the total-size helper still returns 0 on any exception, and getAvailableBytes still has no guard, so behaviour is identical. No callers change. A test, if any, would just confirm large block counts still produce correct long values.